The Network screen tests read each row's badge count by reflecting into a private "text" field of the drawable in the badge image. That ties the tests to how the badge drawable is built inside, not to what is on screen. The count checks should follow what the row actually draws, and should read an empty badge as an empty string.

Today `count(View row)` finds `R.id.imgTotal`, casts it to `ImageView`, takes its drawable and reads a field named "text" through `Device.field`. That only works while the badge is an `ImageView` whose drawable has exactly that private field. If the drawable is swapped, wrapped or renamed, the test breaks even though the user sees the same badge. I would rather ask the view to draw itself and look at the text that comes out. So I draw the `imgTotal` view onto a plain `Canvas` and read it back through `shadowOf(canvas)` as a `ShadowCanvas`. This no longer needs the `ImageView` cast or its import.

If the badge draws no text, I return "" rather than failing on an empty history. When something is drawn, I take the first text event, on the assumption that the badge draws a single string. The canvas has no bitmap, so this relies on Robolectric's recording canvas. This test class sets no native graphics mode, so that should probably hold, but I still need to check it. Existing assertions on the counts stay as they are and now pin down the drawn text.